Cancelling downloads through the background downloader is unreliable. Cancelling the download that is running produces two CANCELLED broadcasts for one request and stops the whole service, which probably drops anything still queued behind it. Cancelling a request that is still waiting its turn is not honoured: it runs anyway when its turn comes. Each request should end with exactly one outcome broadcast, and a cancel should take effect whether the request is running or waiting, without disturbing other queued downloads. The downloader's tests should match this behaviour and stop pinning the old double broadcast.

In the downloader test class, cancelStopsTheRunningDownload holds the local HTTP handler on a latch so the first request is mid-flight. It then sends a CANCEL intent through onStartCommand and asserts that the action list reads DOWNLOADING, CANCELLED right away, then DOWNLOADING, CANCELLED, CANCELLED once the handler is released. That asserts the present behaviour. The cancel branch in onStartCommand broadcasts CANCELLED and calls stopSelf(), and onHandleIntent broadcasts CANCELLED a second time when it sees the cancelled flag.

I am making the running-download cancel only flag the work, setting cancelled and the progress reporter's flag, and leaving the single CANCELLED broadcast to onHandleIntent. I also drop the stopSelf() call, so queued intents are not cut off. A cancel for a URL that is not running goes into a map from source URL to the cancel's timestamp. When that request comes up, onHandleIntent removes the entry and treats the request as cancelled unless the cancel is older than the request. A zero timestamp on either side counts as a match. CANCEL intents still go to the superclass, so onHandleIntent has to return at once for them. Otherwise they would be handled as download requests. I clear sourceUri and cancelled at the start of each request, so a late cancel of the previous download cannot spill into the next one.

With that, the existing test is simply wrong: the immediate CANCELLED no longer happens, and a third action never appears. I could rewrite it in place. But the interesting cases need two requests queued through one downloader, with one held while the other waits, and a cancel aimed at either of them. That is driven naturally from the service-level test, which already issues download and cancelDownload calls and collects the started intents. So I move the held-request mechanism there, keyed to a path prefix so only the chosen request blocks. Here I remove the test along with what only it used: the requested and release latches, the wait in the server handler, and the now-unused imports of assertTrue, IntentServiceController, CountDownLatch and TimeUnit. The remaining error test still asserts DOWNLOADING, ERROR and that the target file does not exist, so assertFalse stays.

Edge cases I keep in mind: a cancel that arrives before its request is re-queued with a newer timestamp must not kill the newer request. A cancel with an empty source is ignored. A cancel for the running download must still end with exactly one CANCELLED and no file left behind.

The new tests should pin both directions. Cancelling the waiting request skips it with one CANCELLED while the held one completes. Cancelling the held one yields one CANCELLED and lets the waiting one download. Both should wait until stopSelf has reached the last start id before asserting.